Running an ECN whose product rows share one product BOM goes wrong. Each such row sends the BOM through the change again, and only the last row's component changes are kept. When several rows change the same BOM, every row's components should end up on that BOM in a single pass. Bad rows also fail badly today. A row with a product but no material id crashes with a null dereference instead of the "产品编码不存在" message. A non-ECN00 row with no BOM also crashes, and the user should get a readable validation error instead.

For each product row the loop reads `pentrybom`, `proentrymaterial` and `proentrymaterialid`. The guard throws only when both the product and the material are null. Right after it, `mater.getString("number")` runs, so a row with a product but a null material id dies with an NPE. I only need to check `mater`, because it is the only one dereferenced. The version filter then calls `pbom.getPkValue()` whenever the version is not "ECN00", so a missing BOM also hits a null. I'll guard that with `pbom != null` and let it fall through to the `bom = 0L` filter. From there the existing checks should report that the product's BOM may not exist. I still need to confirm that path gives "该产品所属BOM可能不存在".

The duplicate-BOM problem lives in the `flag` block. It puts the row's data into `ECNmaps`, `addNewmaps` and `updatemaps` keyed by `pbomPk`, so later rows overwrite earlier ones. It also appends `pbomPk` to `bomIds` on every row, so the same BOM is processed once per row. The ECNUtil counterpart only deduplicates `bomIds` and accepts last-wins. Here I want the rows merged. When `addNewmaps` already holds the key, I'll prepend its stored collections to the current `addnewCol` and `updateCol` before storing them. That keeps the earlier rows' components first, in row order. If the key is new, I add it to `bomIds`. The ECN, version flag and other scalar data still come from the last row.

A test should run two rows on one BOM, each adding a different component. It should check that both land on the BOM in order, with the existing row first. It should also check the two error messages for a missing material id and for a missing BOM.